Calling play() on the audio player controller starts playback through the focus manager, but the controller never records that it is playing. Anything that reads its playing state sees it as stopped, which matters most around a brief loss of audio focus, where playback should be suspended and then picked up again. The player backend should also be referred to by a readable type name throughout, and the context and plugin references it uses should agree with the controller.

Right now play() goes straight to the FocusManager, which rebuilds its focus request when the player's context differs from the one it was built for, but it never sets the controller's playing field. The callback in LambdaDispatcher makes this worse. It currently casts its Boolean argument as "isPlaying" and calls ctrl.player?.play() or ctrl.pause(). I read that argument as a transient-loss flag. On a transient loss I want to pause only the backend and leave the controller's intent alone. Calling ctrl.pause() would probably clear that intent, so focus coming back has nothing to resume. Setting playing = true at the start of play(), before focus is requested, means the intent is recorded even if the grant comes back asynchronously or is delayed.

The backend type is referenced as t1_2 in the import, the sharedManager field, the constructor parameter, createBackend() and its comment. All of these move to TypedHolder, and ActionFunction reads the MediaPlayer through getSecondary() instead of the field G. Inside TypedHolder, the attributes come from p.context and the wake-mode context from plugin.context, which match the controller's context and plugin fields. A test should check that playing is true right after play(). It should also check that a transient focus loss pauses the backend but leaves playing true, while a permanent loss goes through the controller's pause().